The window-size provider factory and many sibling factories implement an interface whose name, Badge9IZ8Weo, is unclear and says nothing about its role. They should declare themselves as Dagger factories, so readers and tooling recognise their purpose and the codebase uses one consistent contract.

AdvanceWindowSizeModule_ProvideWindowSizeFactory holds the module and a getExtra<WindowSizeCalculator> provider. Per its comment, each get call reads that provider and asks the module again, so no WindowSize is kept between calls. It currently implements Badge9IZ8Weo<WindowSize>. That name is unclear, while the class shape (a get method on a _Factory class) matches Dagger's Factory. I am switching the import and the implements clause to dagger.internal.Factory<WindowSize>. The body and the per-call behaviour stay as they are. I am deliberately leaving the other odd names, getExtra and BadgeKtBadge1, alone to keep the change narrow.

The same swap has to happen across every class that implements Badge9IZ8Weo, whether generic or raw. That includes the classes in package o, which need an explicit import because they used to pick the interface up from their own package. Afterwards I still need to check for any remaining references to Badge9IZ8Weo before removing it. A test should confirm that the factory is a Factory<WindowSize> and that two get calls each consult the calculator provider rather than returning a cached value.